API access is split across two helper objects, UpmeApiHelper and ApiHelper, which both hand out the UpmeApi client. Callers in reports and sign-up screens should all go through a single helper so there is one access point. ApiHelper must stay callable from both Java and Kotlin code.

ReportsFragment is Java and calls UpmeApiHelper.upmeApiConfig().getReport(...) with the JWT token, the professional id and the status list. The Kotlin sign-up fragments call the same UpmeApiHelper. Meanwhile ApiHelper offers an upmeApiConfig() that reads UpmeApi.instance. I want one entry point, so every caller moves to ApiHelper. ApiHelper now builds its return value from UpmeApi.getInstance(), and its doc comment gets updated to say so. Since ApiHelper is a Kotlin object, a Java caller would need ApiHelper.INSTANCE.upmeApiConfig(). I'm adding @JvmStatic so the Java call reads ApiHelper.upmeApiConfig(), the same as on the Kotlin side.

In this fragment the import of UpmeApiHelper goes away, and the existing ApiHelper import is enough. The other callers need to be found and switched too. That covers SignUpReviewInformationsFragment, SignUpEmailFragment and SignUpPhoneNumberFragment, and probably others. It's worth checking whether UpmeApiHelper can then be deleted. The arguments to getReport stay the same. A test should pin down that the reports request still goes out with the "JWT " prefix and the profile id. It should also check that the Java call compiles against ApiHelper without INSTANCE.